The light data class is hard to read and easy to break. Its switch statements and mode checks use bare numbers for the byte positions in the user payload (0–7), the light type (0 for white/yellow, 1 for RGB) and the special light modes (1, 6, 8, 9, 10, 13, 14, 15). A few local variables also have names that say the wrong thing about what they hold. I want this code to say what each value means, using names for these values, without changing a single byte that goes out to the lamp. Anyone changing the protocol handling later should be able to follow it without a lookup table.

At present `LightData` works almost entirely in magic numbers. `setDataValue` and `getDataValue` switch on indices 0 through 7 for red, green, blue, white, yellow, the packed mode byte, speed and bright. RGB bytes are returned only when `isOn` and `lightType == 1`. White and yellow are returned only when `lightType == 0`. Mode 15 doubles white and yellow, capped at 255. A custom mode goes out as 14 in the mode byte. `resetCustomLightModeIfNeed` checks a list of seven mode numbers, and `resetModeWhenColorControl` keeps mode 1. None of this is wrong, but a reader has to reconstruct the meaning from comments or from memory.

The fix I want is purely nominal. I will replace each number with the matching constant in `Enum`: `Enum.UserDataAttr` for indices, `Enum.LightType.TYPE_WY` and `TYPE_RGB` for the type, and `Enum.LightMode` for modes. The modes are `HIGHTEST` for 15, `CUSTOM` for 14, and `NIGHT`, `MORNING`, `READING`, `STAR`, `ROMANCE` and `BLINK` for 8, 9, 10, 6, 13 and 1. The meaning of the name `HIGHTEST` is unclear, but it is the name the mode-15 value goes by, so I use it as is. The key risk is a value mismatch, so before relying on these constants I need to confirm that each one holds exactly the number it replaces. They must also be compile-time constants, because they sit in `case` labels. `Enum.LightMode.CUSTOM` is assigned straight into a `byte temp`, so it has to be a constant that fits in a byte, or be declared as one. The constructor default of `lightType` becomes `TYPE_WY`, which should equal the old 0.

I am deliberately not touching the conditional `lightMode == 3 || lightMode >= 5` in the colour-change reset. It is a range test, not a comparison to a single named mode, and forcing names onto it would obscure it. Only its inner mode-15 check gets the name. Likewise the `& 0xf` and `>> 4` nibble handling stays as arithmetic. That is bit layout, not a mode identity.

Two sets of locals also mislead. In the packaging method, `lenAndType` currently holds only the four extra flags, and `commonCode` holds the flags shifted into the high nibble plus `value.length + 1`, which is the actual length-and-type byte. I will rename them to `flags` and `lenAndType` respectively, so byte 1 of `dataToSend` is visibly the length-and-type byte. In `setWyBright`, `one` and `two` become `fullWhite` and `fullYellow`, since they are the full-scale white and yellow for the current `yellowPercent` before the brightness factor. This matches similar tidying elsewhere, such as `CountdownOffData` using `CMD` and `BleHelper` using the library's connection status constants. None of it changes logic.

Since this should be behaviour-neutral, the edge cases are the existing behaviours, which must survive exactly. RGB bytes go out as 0 when off or in white/yellow type. With `lightMode` at 15, white 100 goes out as 0xC8, and the mode byte has 0 in its low nibble. A custom mode gives 14 in the low nibble. Mode 1 survives `resetModeWhenColorControl`. `setDataValue` on index 3 or 4 still triggers the `yellowPercent` recomputation.

A test should pin these outputs byte for byte. It should cover `getDataValue` for all eight indices under both light types and on/off, the doubling and cap in mode 15, and the custom mode byte. It should check that `resetCustomLightModeIfNeed` clears exactly the seven listed modes and leaves the others. It should assert that the packaged array's second byte equals the flags in the high nibble with 9 in the low nibble. It should also check `setWyBright` with `yellowPercent` 0.5 and 50 yielding 64 for both white and yellow.